The reader's style class exposes two page-margin accessors whose names suggest the wrong axis. The one named for X actually supplies the vertical padding: the top offset for the first baseline and the slack checked against screen height. The one named for Y supplies the horizontal padding: the left edge of text, buttons and table borders, and the usable width. Every layout element, including the table rows in this file, reads them backwards, which makes the page-fit and border code easy to misread or break. I want the margins named for what they do, with page layout left exactly as it is.

In this row class, the overflow guard in both row methods compares `top + ReaderStyle.getMarginX()` against `ReaderStyle.screenHeight`. The grid-line code clamps `down_line` so it never goes above `getMarginX()`. It also starts `left_line`, the left vertical border and the top border at `getMarginY()`. So `getMarginX` is the top/bottom padding and `getMarginY` is the left/right padding. That is the reverse of what the names say. The other elements follow the same pattern. `Paragraph` sets `start.x` from `getMarginY()` and computes usable width as `screenWidth - getMarginY() * 2`. `PageButtonElement` and `RecordElement` add `getMarginX()` to y for their page-fit tests. Nothing in the current behaviour is wrong; only the naming misleads.

I considered keeping the names and swapping the values behind them, so that X really means horizontal. That would mean changing the meaning at every call site at once, and any site I missed would silently lay out with the wrong margin. Role-based names avoid axis words entirely: `getTopMargin` for the vertical padding and `getSideMargin` for the horizontal one. That is a pure rename, and a missed call site fails to compile instead of misbehaving. The accessors themselves need renaming in `ReaderStyle`, probably with the old names dropped so nothing keeps using them. Every caller also needs updating. Besides this file, that includes `Paragraph`, `PageButtonElement`, `RecordElement` and whatever else in the project calls the old names, which I still need to check. Comments that still say "marginX" or "marginY", such as those in `PageButtonElement`, are worth a look so they match the new names.

The arithmetic stays identical, including the `<=` comparison in the row overflow guard and the clamp on `down_line`, so each expression just swaps in the new accessor. A test should lay out the same content, including a multi-row table and a page-break case, before and after the rename. It should confirm that line positions, border coordinates and the row where the page breaks do not change.